The focus-change handler in ValueChangeHandler is still tied to our local focus status type and two-argument action interface. The rest of the code now passes Compose's focus state and invokes handlers as Kotlin two-argument functions, so this handler no longer fits and focus changes on focusable nodes can't be delivered. It needs to work with the platform types so focus interactions keep firing.

ValueChangeHandler is a bound function reference whose behaviour is chosen by kind. In its default branch it casts both arguments to FocusStatus, casts the receiver to FocusableNode, and acts only when the node is attached and the focused state actually flips. The class implements our own Action2, but callers are moving to Compose's FocusState and Kotlin's Function2. If this class stays on FocusStatus and Action2, it can't be handed to those callers, and passing a FocusState into the old cast would fail with a ClassCastException. So I'm switching the interface to kotlin.jvm.functions.Function2 and the default-branch casts to androidx.compose.ui.focus.FocusState. I'm keeping the attached check and the isFocused comparison as they are, since FocusState is probably what offers isFocused. The FocusStatus and Action2 imports go away.

I still need to confirm that the method this class overrides matches what Function2 expects, and check how the other kind branches cast their arguments. Every place that builds or calls this handler has to be moved over at the same time. A test should focus and then unfocus an attached node and check that exactly one FocusInteraction and one UnfocusInteraction are emitted. It should also check that nothing is emitted when the focused state doesn't change, or when the node is detached.